The helper that builds the selected-item observables does not compile. Each of its null-dropping filter steps passes a type argument to NonNullFilter that the class does not accept. The same mismatch appears in several other places, so the module as a whole fails to build. I want the whole module to compile cleanly again, with no change in behaviour: null results from these mapping steps should still be dropped, and non-null SelectedItem values should still reach their subscribers unchanged. Until this compiles, nothing that depends on the selected-item state can be built or tested.

In SelectedItemHelper there are five chains that work the same way: a map step that may return null, followed by filter(new NonNullFilter<SelectedItem>()). The update chains for playback type, selected station id and playing station id return null when their guard condition fails, and the filter is there to drop those nulls. The play queue chain and the getter that looks up the product id in the map always build a SelectedItem, so in those two the filter drops nothing. The compiler rejects every one of these NonNullFilter constructions. As far as I can tell, NonNullFilter does not declare a type parameter, but I still want to look at its declaration to confirm that.

The fix is to construct it without a type argument, as new NonNullFilter(). I could make NonNullFilter generic instead, but that changes a shared class for every caller. Writing the call to match what the class already declares is the smaller and more local change. In RxJava 1, filter takes a Func1 over a supertype of the element and returns Observable of the same element type. So updatePlaybackTypeObs and the others stay Observable<SelectedItem>, and the LoggingSubscriber<SelectedItem> subscriptions still type-check. If NonNullFilter turns out to be raw-generic rather than non-generic, this still compiles, with an unchecked warning at worst.

The other call sites need the same treatment, because the module will not build while any of them remain. These include AdvertisingIdHelper, the feeds activity and fragment, the notification classes, the programmes activity and the music service. Nearby there are similar type-argument mismatches on UserProfileObservable, PlayQueueObservable and TupleGetB. There are also imports whose names are unclear: org.a.a.l is used in the marshaller, and com.squareup.a.t is used in the service. In the marshaller, l can become Joda's LocalDate. In the service, the t.a(...).a(...).a(...) calls become Picasso.with(...).load(...).into(...). All of these belong to the same effort to get the code compiling. I can't rely on a single file being fixed, so I'll rebuild after each group of edits.

For tests, I want to pin down that the behaviour is unchanged. When a map step returns null, for example playback-type input with no matching latest selected item, nothing should reach the subscriber. A non-null SelectedItem should pass through with its fields intact. The product-id lookup should still emit a default SelectedItem when the key is missing.